Lambdas across the UI and data layers return a project-local `core.UnitValue` singleton instead of Kotlin's standard `Unit`. Kotlin callers and any code that compares against `Unit.INSTANCE` may see a different object. Every no-result return should yield the real `kotlin.Unit.INSTANCE`.

Today `StoreListItemContent.invoke` unpacks its four arguments, fetches `UnitValue.INSTANCE` from `core`, calls `itemContent`, and returns that instance. The same pattern appears in `UnitLambda`, `CardContent`, `NavAction`, `IdSelector` and others. `SessionManager.notifyExpired` even emits it through `_expired.tryEmit`. Anything typed against the standard library's unit expects `kotlin.Unit.INSTANCE`. A separate singleton can break identity checks or casts at those boundaries. I could keep `core.UnitValue` and try to make it alias Unit, but a Java class cannot become the same object. Switching the import to `kotlin.Unit` at each use site is the direct fix.

The change is mechanical. I swap the import and the local's declared type and keep the local variable names, so the switch logic is untouched. I still need to search the rest of the project for remaining `core.UnitValue` references, including collectors of the expired flow that might compare values, and decide whether `core.UnitValue` can go. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.